When a permission lookup finds no record, the assembler still builds a Permission that holds only the checkers whenever any checker is passed. Callers then get a hollow object instead of null. A missing record should map to null whatever checkers are supplied.

In PermissionPoAssemblerImpl.toPermission, the early return fires only when rPermissionPO, duplicateIdCodeChecker and validParentIdChecker are all null. Repository code probably always passes real checkers. So a lookup that comes back empty still yields a Permission whose fields are unset and which carries only the two checkers. Callers that test for null to detect "not found" are fooled, and the object is not a valid permission. The guard looks like mapper-generated behaviour that requires every source to be null.

I want the guard to depend on rPermissionPO alone. The checkers describe context, not data, so they should never make a Permission exist. With the guard changed, the record is known to be non-null past that point. Attaching the checkers after the record block is then harmless, and the comment saying the checkers are attached even when the record is null goes away. The inner null check on the record becomes redundant, but I can leave it. Callers that relied on the hollow object still need a look. A test should fetch a missing id, or stub the record as null while passing non-null checkers, and expect null.